Our parcelable value classes, JSBundleLoaderDelegate among them, extend a base type named asString and serialize through a helper named asMap. Neither name says what it does, so the serialization code is hard to read and review. These classes should instead extend the standard safe-parcelable base and call a clearly named parcel writer, and the parcel format must not change.

Right now JSBundleLoaderDelegate extends asString. Its writeToParcel opens an object header with asMap.beginObjectHeader. It writes extras as a bundle under id 1, items as a parcelable array under id 2 with the caller's flags, count as an int under id 3, and exceptionHandler as a parcelable under id 4. Then it closes the header with the start position. The logic is fine. The trouble is that the names hide what the code does. I will make the class extend AbstractSafeParcelable from the gms safeparcel package and import it, and route every call through ParcelWriter. Each call keeps the same method, id, argument order and any trailing false.

I could add a thin wrapper that keeps the old names. I won't, because that leaves the confusing names in place. The same edit runs across getSelectionEnd, getScreenY, onCollectExtraUpdates and probably more classes, so every caller of asMap and every subclass of asString needs a look. I still need to check that ParcelWriter exposes every method these classes use. A round-trip test should write an instance and read it back through its CREATOR, checking that each field comes back unchanged and that the ids are the same as before.